The home screen, the tab pages with the bottom bar, lives in an object called DimenConverter. That name says nothing about what it is and suggests a unit-conversion helper. Give it a name that says it is the home screen, so readers of the navigation graph and other callers can tell what case 2 renders.

In GraphContent the `when (caseIndex)` dispatches index 2 to `DimenConverter.MainContent(navigator)`. The object's doc comment already says "The home screen: the tab pages with the bottom bar." So the only problem is the name, which is unclear and does not fit that role. I rename the object to HomeScreen and move its file to match. That fits the naming of the other cases in this `when`: LibraryScreen, DailyScreen, ColorScreen, CompletedScreen and SettingsScreen. I keep the `MainContent(navigator)` entry point and its signature exactly as they are, so the call changes only its qualifier. I considered turning it into a top-level composable like the other screens, but that is a larger change than a pure rename needs.

In this file, the import of app.main.DimenConverter becomes app.main.HomeScreen, and case 2 calls HomeScreen.MainContent. The package stays app.main. Other references to DimenConverter probably exist elsewhere, such as imports, previews or tests, and I still need to search the project for them before building. Behaviour does not change. The best check is that the project compiles and that navigating to index 2 still shows the tabbed home screen with the bottom bar.